Saving or changing a codeset can fail in the database, for example when a column name is longer than its column allows, and the codeset pages still act as if everything worked. The error only shows up in the server log. A failed list query, detail save or detail update should reach the caller as a failure, such as an HTTP 500 or an error status, and never look like success.

In `CodesetBeanController`, three places catch `Exception`, call `printStackTrace`, and then carry on. The list method then builds the `main-success` view with a `listinfo` that may still be null. `updatebeaninfo` returns `path:remain-page` even after `updateListCodesetBeanDetails` has failed. On the insert side, `insertListCodesetBeanDetail` sits in an inner try nested inside an outer try. The outer catch would set `ajaxResponseBean` to `"error"`, but the inner catch swallows the exception first, so the outer catch never runs. The fix in each place is to rethrow after printing. The list method and `updatebeaninfo` then need `throws Exception`, so the framework turns the failure into an error response. For the insert, the rethrow lands in the existing outer catch, which already records the error status. Whether that request also ends as a 500 depends on what the outer handler does next, and I still need to check that. Another option is to wrap each failure in a model attribute, but a caller of a page should not have to inspect the model to learn that a save failed. Sibling controllers such as `GlobalParamController`, `RequesterController` and `ServiceController` swallow exceptions the same way and get the same treatment.

A test should use a column name of 201 characters. It should check that saving fields and `updatebeaninfo.page` both answer with a response starting with "HTTP 500", not only leave a log entry.